Several screens set view visibility using the fully qualified android.view.View.VISIBLE and android.view.View.GONE. The mine fragment's login-state code does this, and so do the hotline, volunteer organization, zone selection and culture screens. It is noisy and inconsistent with ordinary Android style. These calls should read as plain View.VISIBLE and View.GONE, and the behaviour of every screen should stay exactly the same.

In MineFragment the login-state branch toggles mBtnLogout and mLabelApp through the fully qualified android.view.View constants. The logged-in path shows the logout button and shows the app label only when the SYSTEM_USER_MANAGER preference is true. The logged-out path hides both. The file imports several android.widget classes but not android.view.View, which probably explains why the full name was written out. The fix is to add the import and shorten each reference. I prefer that to leaving it alone or static-importing the constants, because a plain View import is the usual convention. I also need to check that nothing else in the file already defines or imports a class named View that would clash.

The same pattern appears in HotLineActivity, VolunteerOrganizationFragment, SelectZoomActivity and CultureFragment, so each of those gets the same import and shortened calls. This is purely a readability change. The constant values, the branching on isManager and the list/empty-view pairing are all untouched. Nothing new needs testing beyond the build still compiling, though existing UI checks should still see the logout button and app label toggle as before.